The buffered sink still speaks the project's own buffer and byte-string types, while the sink and source interfaces around it now extend okio's Sink and Source and use okio's Buffer, ByteString and Timeout. As a result the sink no longer fits the interfaces it implements, and the project cannot be built. I want the sink to work directly on okio's buffer and byte strings. Its behaviour must stay the same: complete segments pass through, the partial tail waits for flush or close, and writes after close fail. A ranged UTF-8 write must write exactly the characters from begin index to end index.

Right now BufferedSink holds a Buffer2 and passes everything through it. write(Buffer2, long) fills it, write(CharsetHolder) appends a byte string, and writeCodePoint calls buffer.writeCodePoint. close and flush read the pending length from the public size field. emitCompleteSegments asks completeSegmentByteCount and forwards only that many bytes to the BufferSink. The interfaces around it have moved on. BufferSink extends okio's Sink and takes okio's Buffer, and StreamSource and BufferedSource now use okio's Buffer, ByteString, Options and Timeout. The sink's interface now extends Sink and WritableByteChannel and declares Buffer and ByteString in its signatures. The sink's Buffer2 and CharsetHolder signatures no longer override anything, so it has to switch types.

I could keep Buffer2 inside and convert at the edges. That means copying between two buffer types on every write, and I would have to keep Buffer2's segment accounting in step with what downstream code expects. Holding an okio Buffer directly removes that layer. completeSegmentByteCount, write(Buffer, long), write(ByteString), writeUtf8 and the numeric writes keep the same meaning there. So the field, the constructor, buffer() and the two local variables in close and flush all become okio Buffer.

A few calls are not a plain rename. okio exposes the length as size(), a method, so both close and flush need the call form. The code-point write in okio is writeUtf8CodePoint. The ranged UTF-8 write is the trap. The current call passes (i, i2, string), and its comment says the arguments follow the method's own parameter order. okio's writeUtf8 takes the string first and then begin and end indexes. I reorder to (string, i, i2) and rewrite the comment so it says i and i2 are begin and end indexes into the string. That matches what the interface documents for writeUtf8Range. Finally, okio's ByteBuffer write can throw a checked IOException. WritableByteChannel.write already allows IOException, so I declare it on write(ByteBuffer) rather than wrapping it.

The other behaviour must stay as it is, and I am not touching it. The closed checks stay. Small writes stay buffered because emitCompleteSegments sends nothing when the complete-segment count is zero. close still writes any pending bytes, including a partial segment, before closing the sink, and it still closes the sink even if that write fails. flush still drains everything and then flushes the sink. One edge is an empty range, where begin equals end. okio should write nothing in that case, and it is worth a test. A range with end past the string length will probably throw from okio, and I am not adding my own check for it.

The parts of this file I am not editing still need a look. Every remaining call, such as writeByte, writeShort, writeInt, writeLong, writeHexadecimalUnsignedLong, the byte-array writes, writeAll and outputStream, has to resolve against okio's Buffer. writeAll now receives a StreamSource that is an okio Source, so its read loop should match. Callers elsewhere that construct or read a Buffer2 from this sink will need the same move to okio.

Tests should cover these points. writeUtf8Range with a begin and end inside a longer string yields exactly that substring's bytes. A code point above the BMP comes out as four UTF-8 bytes. A write smaller than a segment reaches the underlying sink only after flush or close. close forwards the partial tail and still closes the sink when that write throws. Any write after close throws IllegalStateException.